When the MyBackup app asks for the notes database through MyBackupPro, the "databasedummy" entry should hand over the real notes database, for reading on backup and for writing on restore. It should go through the same content URI that the app's own database backup provider serves, so MyBackup users get a usable database backup and restore rather than one that depends on a separate URI source.

Today, in both openFile branches, MyBackupPro looks up the entry at Math.floor(match / 2). If its path is "databasedummy", it opens a file descriptor on DatabaseUris.DATABASE_FILE_URI, in "w" mode for the restore side and "r" mode for the backup side. DatabaseUris is in the unnamed package, and its role is unclear. The app already has DBBackup in its provider package, which exposes CONTENT_URI_NOTESDB for the notes database. That provider is probably the one that knows how to stream and replace the live database, so both calls should use it. Keeping a second URI constant in sync is not a better option. I swap the import and the two URI references, and leave the modes, the index arithmetic and the folder/zip handling alone.

I also want to check whether anything else still uses DatabaseUris. A Robolectric test should go through the resolver. It should list entries through MyBackupQuery and expect "file0", "file1", "file3". Then, with MyBackupAuthProvider answering 1, it should open "getfile0/100" in "r" mode and assert that it gets a non-null descriptor and can read 15 header bytes, probably the SQLite header.